When a second backup starts while one is already running, it is refused, but it still ends the running backup's foreground state and its notification. Separately, a backup stopped before its work object exists crashes in the cancellation handling. Both should leave things intact.

Right now doWork in BackupWorker calls finishWork(backupType) in its finally block on every path, including the early return when a backup is "already running". That refused worker never took the foreground, yet it tears down the running backup's foreground and notification. I'll track a local refused flag and skip finishWork only for that case. I don't just move the cleanup out of finally, because the other early returns and the exception paths still need it. In the CancellationException branch, handleCancellation is called on the lateinit backupWork, but a stop can arrive before it is assigned. That would throw. So I'll guard it with ::backupWork.isInitialized. The reason mapping for network, battery and user cancel stays as it is.

Tests should pin down two things. First, with the foreground pref set and the foreground notification posted as if another backup held them, a refused backup leaves both in place. Second, a backup cancelled at its first progress report, before its work is made, still finishes with a failure result and does not crash. Driving that second case probably needs a custom WorkerFactory that wraps the progress updater.